The private helper that `PermissionRequest` uses to ask for permissions carries the unclear name `requestPermissions2`, as if a second variant existed. It should have a plain, descriptive name so that the class's request path reads clearly and is easier to maintain. Behaviour should not change.

Right now the public `request()` method hands `target`, `requestCode` and `permissions` to a private static helper annotated `@TargetApi(23)` and named `requestPermissions2`. The helper logs `Build.VERSION.SDK_INT` and, per its comment, calls the granted callback straight away below API 23. The "2" suffix says nothing about what the method does, and it hints at some other version that readers will go looking for. I'm renaming it to `requestPermissions` and updating the one call in `request()`. The signature stays `(Object, int, String[])`, and the body does not change.

Because the method is private, callers outside the class can't be affected. I still need to check whether the class already has a method called `requestPermissions` with the same parameter types, since that would clash. Any reflective or string-based lookup of the old name would also need updating. There is no new behaviour here, so I'm not adding a test. An existing request test, if one exists, should still pass unchanged.